In SdbConstant, the second tab-title list is called `titles2`. The name doesn't say what the list is for. It holds sixteen entries like `titles`, in a different order, and is used for tab selection. Give the field and its accessors a name that states that role, so callers are easier to read and maintain.

Right now SdbConstant keeps two static lists. One is `titles`. The other is `titles2`, which the doc comment describes as sixteen entries like titles, in a different order. The Companion exposes the second list through `getTitles2` and `setTitles2`, and the setter checks for null with `Intrinsics.checkNotNullParameter` before assigning. The only problem is the name. `titles2` reads like a leftover copy and hides that this ordering backs the tab-selection UI. I'll rename the field to `tabSelectTitles` and the accessors to `getTabSelectTitles`/`setTabSelectTitles`. The list contents, the order, the null check and the mutable-list construction all stay as they are.

A rename like this is pure refactoring, so the risk is stale call sites. Every Kotlin use of `titles2` (property syntax) or `getTitles2`/`setTitles2` probably has to move to the new name, and a project-wide search should confirm nothing is left. No behavioural test is needed. The build compiling, plus the tab screen still showing the same sixteen titles in the same order, is what to check.